When the trend analysis screen is hosted by an activity that provides no current user, the diabetes recommendation block is still built, even though the cardio-risk and medical-history blocks already skip in that case. It should also be skipped when no user is present, so the screen behaves consistently.

In onViewCreated, currentUser is only assigned when the host activity is a ZalronorRoboFragmentActivity. Otherwise it stays null, and the comment there says only the cardio-risk and medical-history blocks check for that. addDiabetesRecommendationBlock has no such check. It goes straight to inflating view_analysis_recommendation with analysisContainer as its parent, without attaching it. That block probably relies on user context, as the other two do, so without a user it can produce a recommendation with no owner, or fail further down.

I'll add an early return at the top of addDiabetesRecommendationBlock when currentUser is null. That matches the existing guards and stops anything from being inflated, rather than leaving an empty container behind. I'll also update the comment in onViewCreated so it lists the diabetes block. Callers probably don't need to change, but the other uses of currentUser still need a look. A test should host the fragment in a plain FragmentActivity and check that no diabetes recommendation view is added, while the robo activity with a user still shows it.